The room job tests tap the float window without checking what it shows. A regression could replace or blank its label and the test would still pass. Each tap should confirm the visible word, here 房间, so the test acts the way a user who reads the screen would.

In RoomJobsTest the quit dialog's left option minimises the room into the float window. The test waits for FloatWindowManager to report isShowing and then calls Finger.tap(floatWindow()) to bring the room back. That tap only needs the view to exist, so the test never asks whether the user can see what the window is for. The other room job tests are moving to the same pattern: 发送 on the send icon, 观众 on the audience cover, and 键盘 and 语音 in the card test, each read at the moment of the tap. Finger.tap already has an overload that takes the expected text, so I will pass "房间" and update the comment to match.

I am not adding a separate read step before the tap, because a read followed by a tap can check one view and act on another. The test should still check that the next started activity's component equals activity.intent.component. If the float window's layout does not actually render 房间, it needs a look and the test should fail loudly, not be loosened.